A download section that is paused before it starts never ends if it is then cancelled, the way DownloadCleaner cancels it. Its background thread keeps waiting for the go-ahead forever, and because sections share the executor, the next section queued behind it never runs. A cancelled section that is still waiting should end without downloading, so the following section can proceed.

In DownloadTask.startDownload the listener is attached, and then a task whose readyToStart is false sits in a loop sleeping 500 ms at a time. An interrupt is only logged and the loop keeps going. The only way out is readyToStart becoming true, so cancel(false), which sets the cancelled flag without interrupting, leaves the thread parked. Interrupting would not help either, since the loop swallows interrupts. So I'll check isCancelled() at the top of each pass and return the downloader without starting it. That fits the existing polling and does not change how interrupts are handled. The pcm file has already been created by that point. I leave it alone here, since cleanup probably belongs to the cleaner and still needs a look.

The test should mirror the real sequence. Pause a task, execute it, and wait until its 25.pcm file exists so I know it is inside the wait loop. Then call cancelDownload() and cancel(false), as DownloadCleaner probably does. Start a second task on the same executor and assert that get() returns a non-null downloader within 5 seconds. That pins down that the executor is freed, not just that the flag is set.